The OMAPI UICC support check at startup relies on a hard-coded API level number and a raw feature string. It should use the platform's named constants for both, so typos can't slip in and the intent is clear to anyone reading it. Behaviour must stay the same.

Right now the startup code in MainActivity compares SDK_INT with a literal 30 and passes the literal "android.hardware.se.omapi.uicc" to pm.hasSystemFeature. It works, but a misspelled string would quietly make the check fail or pass the wrong way, and a bare 30 says nothing about which release is meant. I'm switching to Build.VERSION_CODES.R and PackageManager.FEATURE_SE_OMAPI_UICC. That constant only exists from API 30, and the SDK_INT guard already covers that, so lint stays happy. The comment loses its "raw feature string" wording.

Nothing else changes. Missing the feature still only shows the msgBox error, and startup still goes on to create the scanning Omapi. Below API 30 there is still no check at all. Build and PackageManager need imports. PackageManager is probably imported already for pm, but I need to check Build. A test only needs to confirm that the dialog appears when the feature is reported missing on API 30 or later, and not below that.